The layout binding classes implement a project-local binding interface, and they look up child views through a helper in a permission-popup utility class. That couples view binding to unrelated popup code. The bindings should instead follow the standard AndroidX view binding contract and lookup, like every other Android project.

Right now LayoutSearchAppBinding implements app.util.RootViewBinding. It resolves edt_search and img_close with PopupPermissionUtils.findView(rootView, id) and breaks out of the missingId block when either comes back null. Having a permission-popup utility serve as the view finder for bindings is odd. It also ties every binding to that class and to a custom interface. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, and these have the same shape: a root view plus an id, returning a typed view or null. Switching to them keeps the missingId null-check flow exactly as it is.

I'm replacing the imports and the implemented interface, and swapping each lookup call. I'm not adding a local wrapper, since that would just recreate the coupling. The same edit applies across the sibling bindings (LayoutTitleAppLockBinding, TabItemBinding, LayoutSettingItemBinding, LayoutPassCodeViewBinding, and others). Code that takes or stores RootViewBinding needs a look, because it probably should accept ViewBinding now. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds and that a missing id still throws.